The gradient background modifier, like the rest of this Compose UI code, is written against placeholder types rather than the real library types. Its receiver and result are typed as CombinableContext, its provider key as ModifierType, and its color list is built through ListFactory. The code should instead use the actual types and helpers that the surrounding Compose and Kotlin libraries expose, so it type-checks against them and reads naturally next to the other screens being moved the same way. The animated gradient must behave exactly as before.

Right now the callback casts its first argument to CombinableContext. It builds three ColorValue2 entries: the palette's gradient base, the highlight at 0.3 alpha, and the base again. It turns them into a list with ListFactory.listOf and drives a repeating 0-to-1000 animateFloat. It then remembers a LambdaDispatcher2 over the colors and the animated value, and returns the result of AppUtilsKt.applyModifierBlock, also typed as CombinableContext. The local holding ComposerInternals.providerKey is typed ModifierType. None of these names match the real library types, and what they stand for is unclear. The callers I'm converting alongside this one (CatalogSwitcher, TermsText, OrderTotals) now pass and expect androidx.compose.ui.Modifier and type the provider key as OpaqueKey.

So the fix is type-level only. The receiver and result become Modifier, the key local becomes OpaqueKey, and the list comes from kotlin's CollectionsKt.listOf. I'm not changing control flow, the replace-group key -1382318662, the alpha, or the tween. I'm also not wrapping the old types in adapters, because that would leave two vocabularies in the same code. The null behaviour stays the same: a null obj still throws on getClass, and obj3 is still unboxed. The comment above the cast still calls obj a CombinableContext and needs updating to Modifier.

AppUtilsKt.applyModifierBlock has to accept and return Modifier, and ComposerInternals.providerKey has to actually be an OpaqueKey. Both still need a look, and those declarations probably change in files I'm not touching here. A test should compose this modifier and check two things: the gradient list holds base, highlight at 0.3 alpha, then base, and the returned value is a Modifier chained onto the input.